Several local variable names in the server code are misleading. In the A301 status frame setup, the A301 device is held in a variable called "encoder", and other spots use names like "tmp" or "oldest" that contradict their content. Readers should be able to trust names without rechecking types or logic.

In addA301Emitter, the value returned by getA301(device) is typed A301 but stored in a local named encoder. That name is confusing because the nearby comment contrasts this emitter with the SPARK, power hub and encoder emitters, so "encoder" reads like a different device kind. I'm renaming it to a301 in the null check and in the argument passed to addA301EmitterCallback. Behaviour stays the same: the early return of null when getA301 gives nothing, and the callbacks from createA301Callback and createStopCallback, are untouched.

The same kind of cleanup belongs elsewhere. In REVDevicesController, tmp becomes devices. In BackupRestoreController, a variable called oldest actually holds the result of files.max over last-modified time, so latest is correct. These are pure renames with no control-flow change, so no new tests are needed. Existing tests for the A301 emitter and the backup lookup should keep passing as they are.